The logger in the `unnamed` package is called `Logger2`. The name says nothing about what it is for and looks like a leftover second version. Give the app-wide logger a descriptive name and update every call site, including the tip notification receiver. Logging behaviour must not change.

In the tip notification receiver, `Logger2` is imported from `unnamed` and its `log` method is called on the object itself. The message holds the entry price and selected product from the extras. Elsewhere the same logger is reached in two forms: `Logger2.log(...)` and `Logger2.logWarning(...)` directly, and `Logger2.instance.log(...)` and `Logger2.instance.logWarning(...)`. Nothing is broken. The cost is readability, because "Logger2" suggests a competing logger and tells a reader nothing.

I am renaming the type to `AppLogger` and keeping both call forms, so the `instance` accessor and the direct methods must both survive the rename. Merging the two styles would be a separate change. The receiver only needs its import and its one call updated, and the log text stays word for word. The other call sites (fragments, presenters, adapters and the subscribe and unsubscribe consumers) need the same mechanical update, and any remaining references to `Logger2` still need a search. A successful compile is the main check. A test could confirm the receiver still logs the same message.